The generated protobuf builders in this package, including the one for the child question item's list of option items, are written against a runtime library whose classes and methods have short, unclear names (dc, dx, a(), r(), e_() and so on). That makes the builders hard to read and keeps the project tied to that library. I want them to compile and behave the same against the standard protobuf Java runtime, using its normal public API. Field merging, stream parsing (value, text, repeated items), unknown-field handling and build checks must all work as before.

Today ItemListBuilder extends dc and works entirely through short-named calls. It has c_() for the descriptor, d_() for the accessor table, i() and j() to build and check with a(), and r() after every mutation. Stream parsing uses g.a() for tags, e() for the int64 value, k() for the text bytes and a(subBuilder, registry) for nested OptionItem messages. The repeated items field goes through an ee field builder with d(), b(), a(list) and e(). The logic is ordinary generated-builder logic: merge value, text and items, parse tags 0, 8, 18, 26 and a default branch, then carry unknown fields. The problem is only the API it is written against.

My plan is to keep every control path and bit-mask exactly as it is and translate each call to its standard equivalent. The base becomes GeneratedMessage.Builder and RepeatedFieldBuilder replaces ee. The calls map to getDescriptorForType, internalGetFieldAccessorTable, isInitialized, newUninitializedMessageException, onBuilt and onChanged. For parsing I use readTag, readInt64, readBytes and readMessage, plus UnknownFieldSet.newBuilder(getUnknownFields()), setUnknownFields, parseUnknownField and mergeUnknownFields(other.getUnknownFields()). For the items builder I use isEmpty, dispose, addAllMessages, addMessage, build, getParentForChildren and isClean. A rewrite by hand would be cleaner, but translating one call at a time keeps the wire behaviour the same and is easy to check against the sibling builders (UserInfoBuilder, PageBuilder, TotalBuilder), which get the same treatment.

Several members exist only to satisfy the old base class's overload set. There are h() and j(), which duplicate buildPartial and build, and c(dx) and c(g, cx), which duplicate the mergeFrom overloads. The standard base uses covariant overrides, so I drop these extras. I rename g() to clone() returning ItemListBuilder, i() to build() returning ChildQuestionItem, and the two a(...) merge methods to mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The stream merge now has to declare IOException, because the standard reads throw it, and that has to carry through mergeFromStream. The constructor taking a de parent also goes; the sibling builders lose theirs too. Whether anything still calls it with a parent still needs a look across the project.

The guard ChildQuestionItem.a_4 in maybeForceBuilderInitialization and in the items merge is an unclear static flag. It probably plays the role of the runtime's "always use field builders" switch, which is off in normal use. I replace it with a constant false, as the sibling builders do, rather than keep a dependency on a field of the message class. One effect is that with false, merging a non-empty items list into an itemsBuilder_ that is empty disposes it and leaves itemsBuilder_ null. That matches what the flag would normally have produced.

Edge cases to keep in mind: the text branch still null-checks before assigning and sets bit 0x2. An item with a null tmp still throws before ensureItemsIsMutable. buildPartial still hands items or the builder's build() to the message and calls onBuilt. isInitialized stays hard-coded true. Because the classes are used as raw types, I need casts where typed results come back from the field builder. The message class, accessor tables and other builders in the package need the same migration. The build configuration needs the standard runtime dependency in place of the old one.

A test should round-trip a ChildQuestionItem with value, text and several items through serialization and this builder's stream merge. It should check the fields and the has-bits, and that unrecognized tags survive as unknown fields. It should also merge two messages, once with the items builder forced into existence and once without, and confirm the items concatenate or replace as before. Finally, clone() should yield an equal but independent builder.